The level-select grid (screen state 15 of ShuffleScreen) is still driven by the old InfoPanel, while MenuCursor, the paged 32-option grid with its optional challenge page, cannot be used there. MenuCursor is written against Engine, Settings and BitmapFont, but the rest of the game keeps this state in GameResources, ShuffleScreen and Menu. I want MenuCursor wired up as the state-15 screen, reading and writing the same shared state as everything else, so that the chosen level, the challenge entry and the cheat-mode page behave the same as on every other screen.

MenuCursor already does the whole job. It turns key bits into cursor moves and page slides, scrolls the selected label after 2000 idle units, and draws the headers, icons and arrows at a fixed-point scroll with 8 fraction bits. When challengeIndex is above -1 and cheat mode is on, it adds a leading challenge page. The problem is where it reads all of this from. It takes challengeIndex, screenWidth, bitmask, glyphCodesA/B and labelData from Engine, the cheat flag from Settings.cheatMode, and text widths from BitmapFont.stringWidth. ShuffleScreen, which owns the screen states, keeps the current level, the selection and slots in GameResources, and the cheat flag there is ShuffleScreen.cheatMode. If the grid reads from a different source, its challenge page and unlock bits can drift out of step with the rest of the game.

The fix is to point MenuCursor at the classes the rest of the game uses, and to have ShuffleScreen hold a MenuCursor where it holds an InfoPanel today. I considered the other direction, keeping InfoPanel and adding thin forwarding calls from MenuCursor's old sources. That leaves two parallel copies of challengeIndex and the cheat flag, and that split is the actual bug. So every Engine reference becomes GameResources, Settings.cheatMode becomes ShuffleScreen.cheatMode, and BitmapFont.stringWidth becomes Menu.stringWidth. Several helpers and sprites go by different names on GameResources. drawLeft, stepLeft and setLeftFrame become drawWing, stepWing and setWingFrame. fillBand becomes fillLine, and drawStripesView becomes drawBackgroundTiles. The cursor and arrow sprites map to aniSprite, wingRECtSprite, ninjaSprite, nButtonSprite and n1ButtonSprite. Some of those names are unclear, so I will check each one against how it is drawn, so that the left, right and vertical arrows keep their current offsets.

Behaviour must not change. The right-press rule stays the same: moving right at col 4 while page < pageCount - 1, or any right press on page 0 while a challenge is set, advances the page. Enter on the challenge page picks challengeIndex. Otherwise it clears challengeIndex to -1 and sets scrollOffset from page - 1. After a key, selectedIndex becomes 32 on the challenge page, and otherwise (row << 2) + col + (page << 3). The icon offset math, the 310-pixel shift when the challenge page exists, and the bitmask test of word index / 16 and bit index % 16 all stay, just read from GameResources.bitmask.

On the ShuffleScreen side, state 15 calls update(key) and passes 23 straight back. On 22 it commits MenuCursor.selectedIndex to GameResources.currentLevel before applyState, so selectedIndex has to be static. The same goes for the two places that seed it from currentLevel, the save-load path and the reset path. Paint goes to paintMenu, re-entry goes to enter, and the phased init goes to buildLabels(phase). The pointer path now hands (x, y) to handleKeyEvent, whose parameters are a type and a key. That argument order still needs a look, because only types 0, 1 and 3 mean anything there.

There are a few edge cases. buildLabels copies labels[challengeIndex] into labels[32] only when it reaches index 31, so the phases must still arrive in increasing order. Index 0 loads the headers and Menu's font data, so labelWidth is only valid after that phase. Enter also depends on challengeIndex and cheatMode being current when it runs, because that decides the extra page and the starting scrollOffset.

A test should pin down a few things. Confirming a cell sets GameResources.currentLevel to (row << 2) + col + (page << 3). With cheat mode on and challengeIndex set, page 0 selects index 32 and Enter yields the challenge. With cheat mode off, the extra page never appears. Loading a save restores the cursor to the saved level.